The level select screen draws the wrong artwork. The left and right selection icons are taken from the HUD sprite sheet instead of the icon sprite sheet. The blinking marker on the newest unlocked level slot takes frame 142 from a sheet that does not hold that marker. The screen should draw its icons and the marker from the sheets that actually contain them, so that players see the correct graphics.

In its paint path, LevelSelectScreen draws spriteFrame at SpriteLayouts.leftPosition, and secondaryFrame at rightPosition when that is not -1. Both come from GameCanvas2.hudSprite. The new-level marker, frame 142, comes from GameCanvas2.iconSprite. It is drawn at the slotPositions entry for rateTier - 2, and only when bonusTier < rateTier and the millisecond clock modulo 1000 is under 500. The sheet fields on GameCanvas2 are being reassigned to the sheets that actually hold these frames. StatusScreen, for example, now draws its blinking frame 128 from menuSprite. So the two icon draws should use iconSprites, and frame 142 should come from menuSprite.

I keep every frame index, position, blink condition and the -1 guard as they are. Only the sheet reference moves, since the coordinates and frames are already right. Other users of hudSprite and iconSprite probably need the same look, and GameCanvas2 has to expose iconSprites and menuSprite. A useful check paints with secondaryFrame at -1 and confirms the right icon is skipped. A second check, with bonusTier below rateTier during the first 500 ms of a second, confirms that frame 142 is requested from menuSprite at the expected slot.